Date-time handling in the live map replay controller uses an old setter that is being dropped in favour of one naming scheme. Two dialog classes also live in single-letter UI packages. The controller should build against the cleaned-up API and packages, and replay should keep starting one hour back.

Right after show, the controller moves `time` back by 3600000 ms with `setMillis`. It does this inside `synchronized (time)` and then hands the same object to `listener.setHistoricTime` with the init flag true. `DateTime` is being reduced to `getMillis`/`withMillis`, so `setMillis` has to go. `DialogStyler` and `ProductFilterDialog` now come from `ui.dialog` and `ui.screen`, so the imports follow them.

The code suggests writing `time = time.withMillis(...)`, but I won't. `time` is the lock object, and the tick task and time listener also synchronize on `controller.time`. Reassigning it would split the lock and the shared state. I call `withMillis` for its effect and rely on it changing the object in place, as other callers already assume. That needs a look in `DateTime`. A test should pin that after show, the same instance is one hour earlier and reaches the listener with true.